The floating action button previews do not hold together today. The plain, extended and large FAB bodies take their content lambdas from an unrelated helper holder. The lambda class they are built from does not fit the two-argument composable function type that a button's content needs. The button calls they make have no real implementation behind them. I want these previews to draw real floating action buttons with their icons, click actions and defaults intact, so the preview slots can be trusted and maintained.

Right now FabPreviewContent implements ComposableLambda, and its variant byte picks a branch. Three of those branches call MaterialIcons.FloatingActionButton, ExtendedFloatingActionButton and LargeFloatingActionButton. For the content argument they pass ComposeHelpers3.fabModifier, extendedFabModifier and largeFabModifier. Despite the "modifier" names, these sit in the content position. The holder they come from has nothing to do with FABs. I want those slots in a dedicated holder built from FabPreviewContent instances: byte 0 for the plain button, 15 for the extended one, 22 for the large one, and a separate one (byte 21) for the add icon the small button uses. That way the FAB content is defined next to the code that uses it.

The button wrappers I am adding to MaterialIcons take the content as a kotlin Function2 and forward to a new set of FloatingActionButtons functions, which cast their recompose blocks to ComposeFunction2. So FabPreviewContent should implement ComposeFunction2, which is probably the Function2 flavour the runtime expects, instead of ComposableLambda. I keep the three call sites as they are apart from the slot holder. The plain and extended calls keep 12582918 and 126. The large call keeps its missing trailing argument, because its wrapper passes 126 itself. The plain and extended wrappers OR 64 into their defaults so no interaction source is needed.

The onClick argument is the remembered value cast to Action. That cast depends on the slot only ever holding the DefaultFractionSupplier created in the same group. For that supplier to serve as the Function0 onClick, its getFraction must become invoke. A test should check three things. Each FAB body passes the slot built from the expected variant byte. The remembered supplier is created once and reused across recompositions. A restart goes through ComposeFunction2 without a class-cast failure.